The class comments on SmtWriter and the classes near it are long walkthroughs of what each closure prints and which classes are missing. They are hard to keep accurate and they bury the point. Each should be cut to a short statement of the class's purpose and why its members are abstract.

SmtWriter's Javadoc now spells out the text each emitter closure builds. DeclareFunEmitter, DeclareConstEmitter and AssertEmitter each get their own account, and the sort closures such as IsDefinedFunctionSort and UnwrapWrappedSort are covered too. The comment also says why the constant and relation arguments are typed Object. All of that repeats what the code says, and it goes stale whenever an emitter changes. The part worth keeping is that the class writes SMT-LIB-style commands. The other part worth keeping is that naming and emit's printing are not in the present sources, which is why those members are abstract.

I am trimming the comment to those two points and leaving the class body as it is. DeclarationWriter and Chain have the same kind of comment, so they get the same short treatment in this pass. This is documentation only, so no behaviour changes and no test is needed. A compile check is enough.